Clean up two small readability problems in the subtitle panel view's Kotlin code. An assignment wraps its value in pointless parentheses, and a loop picks each bubble item through an if/else whose two branches return the same element. The code should read plainly and do exactly what it does today.

When the timeline subtitle is updated, the view assigns `params.configure = (data)`. The parentheses add nothing. Further down, the loop over `list` fills `bubbleParams` with an `if (i == list.size - 1)` expression. Both branches return `list[i]`, and a comment even admits that only the isLast flag passed later differs. The conditional looks like it special-cases the last element, but it does not, so a reader could easily misread it.

I'll reduce both to their plain form: assign `data` directly, and read `list[i]` without the branch. The isLast distinction stays wherever it is passed further on, and the font reload for saved drafts keeps its current form, so behaviour does not change, including for single-element and empty lists (the `size > 0` guard is untouched). The old comment goes too, because it only explained the redundant branch. No other files need changes. A behaviour test is hardly needed. At most, check that every bubble whose font lacks a typeface still gets it reloaded and that the last item is still flagged correctly.